Measurement persistence is spread across several repository types: some classes use MeasurementRepository with createMeasurement, one uses insert, and others use MeasurementRepositoryImpl. Callers should depend on a single consolidated measurement repository with one consistent way to create a measurement, so there is one path to maintain.

MeasurementEditViewModel2 takes its logRepository as a MeasurementRepository. When it saves an entry, it resolves the unit through unitRepository.getUnit(seriesId) and throws IllegalArgumentException if no unit exists. It then calls createMeasurement with seriesId, dateTime, entry.typeId, the value string (which is "0" when the date is unset) and the unit. Elsewhere, other callers reach similar behaviour through insert or through MeasurementRepositoryImpl. So the same operation goes by several names across several types, and that is the cost of leaving it as it is.

I am moving every caller onto MeasurementRepositoryImplementation and its addMeasurement, instead of keeping one of the old names, so that every caller ends up on the same type and the same call. In this class that means changing the constructor parameter type and swapping the call. The arguments, the unit lookup and the exception all stay as they are. Whatever constructs this view model, probably DI wiring, has to supply the new type, and that still needs a look. Tests should pin down that addMeasurement receives the same arguments as before, including "0" for an unset date, and that a missing unit still throws.